When the last allowed wrong gesture attempt forces a logout, the app wipes the local login and gesture data before the logout request reaches the server. The server then probably never sees the current session token. The session should end on the server, and only then should the local state be cleared.

Today, once the gesture password reset succeeds after the final wrong attempt, the handler does several things right away. It notifies the observers, calls cleanLoginAndGesturePassword, clears CurrentUserLoginData, fires DaoControler.getLogout(), then calls LoginActivity.checkLogin(2) and finishes. Because the login data is cleared in the same breath as the request is built, the logout call probably goes out without the token it needs, so the server session is left alive. I'll keep only the notification and the getLogout call in that branch. I'll move the cleanup, the checkLogin(2) and the finish() into a new branch of the result handler for requestResultId 92, which I take to be the logout response; I still need to confirm that ID in DaoControler. I'm not doing the cleanup before the call and passing the token along explicitly. Tying the local teardown to the server's reply keeps the ordering honest.

One edge case still needs a look: if the logout request fails, the 92 callback may never fire, and the user would stay on the gesture screen. The test should save the token before drawing the wrong gesture. It should then assert that the logout request carries that same token, and that LoginActivity is started and the local data is cleared afterwards.